Border widths across the app's Compose UI are written as raw `1.dp` literals in many places: branch cells, shimmer placeholders, provider-detail items such as amenities, reviews, guidelines and working hours, the barcode view, rounded messages and the OTP cell defaults. Every one of them has to be found and edited by hand if the border thickness ever changes, and nothing ties these values to the design system. Borders should take their width from the shared design-system foundation, the same way spacing and sizing already do, so the border look stays the same everywhere and can be changed in one place.

In this file, `BranchCell` draws a border in four places, all with a literal `1.dp` and `neutral100`. The outer card uses a `RoundedCornerShape(spacing12)`. The three inner elements use `MaterialTheme.shapes.medium` and are then clipped with `RoundedCornerShape(spacing32)`. Padding and sizes in this file already come from the `uicomponent.foundation` spacing and sizing tokens. Border width is the only raw unit left. It is also the only reason the file imports `androidx.compose.ui.unit.dp`.

I'll use the foundation's border token, `BorderWidthDefault`, for all four borders, to match how spacing and sizing are handled. The other option would be a constant local to this file. That would fix only this screen, while the same `1.dp` is repeated in the shimmers, provider details, barcode and OTP code. Once all four uses are replaced, the `dp` import is unused and can go. I should still check that nothing else in this file uses `.dp` before I drop it. The OTP default radius of `8.dp` can take the matching radius token, `BorderRadiusM`. The shapes here already come from `spacing` values and `MaterialTheme.shapes.medium`, so I'll leave them alone.

The token is probably defined as 1.dp, which would make the pixel output unchanged. I still need to confirm that in the foundation module. The check that matters is a screenshot or preview comparison of `BranchCell`, the shimmers and the provider-detail items, which should show identical borders before and after. The build also needs to compile cleanly in every file where `dp` is still imported for other uses.